The multi-selection toggle group no longer builds against the current toggle button view: the button's constructor and its click-listener property have changed. The group needs to create its buttons and react to their clicks again, so that selecting a toggle still updates the selection and notifies the group's listener.

Today the group builds each button with MultiSelectionToggleView(context, model = model). The view's constructor no longer has a parameter called model: it takes an AttributeSet? with no default, and the model is now named toggle. The group then calls setOnClickListener with a MultiSelectionToggleView.ToggleClickListener. That is not a View.OnClickListener, so it probably does not resolve to anything usable. The view now exposes its listener as a plain @JvmField clickListener. Its inner click handler forwards to that field, passing the view and the model it was built with.

I pass null for the attributes and name the model toggle. I assign the existing anonymous ToggleClickListener to clickListener and leave its body as it is. This keeps the group's own selection logic and its onClickListener?.onSelected(model) call. I do not rename the group's own onClickListener, because PromotionToggleHolder now assigns it directly. The model the listener receives is still the construction-time one, so initiallySelected there may not match the button's current look. A test should check that tapping a button calls onToggleClick with that button and its model, and that the group's listener is notified.